On the delete-list destination, the status and navigation bar appearance is set through calls on a holder named for empty-list state, which hides what they do. I want this screen to state its bar appearance plainly: light status bars, non-light navigation bars. The last two optional arguments to the library products route should also fall back to their defaults.

Right now DeleteListDestination calls EmptyListHolder.setEdgeToEdge(true) and setSystemBarsHidden(false) before collecting the padding state. Sibling destinations reach the same two slots through differently named EmptyListHolder methods (setFlag/clearFlag, flagEffect/secondaryFlagEffect, setEmptyListVisible/setEmptyListEnabled). So one concept has several names, none of which says what it controls. I'll route every destination through one system-bars appearance API: LightStatusBars for the first slot and LightNavigationBars for the second. The boolean values stay as they are, so here that is true for status bars and false for navigation bars. I'm not adding a new helper on EmptyListHolder, because that would keep the wrong home for the concept. The comment above these calls talks about edge-to-edge and visible bars, so it probably needs rewording to match.

The LibraryProductsRoute call passes null for its last two parameters but no mask for defaulted parameters, so those nulls may be taken as real values. Parameters nine and ten sit at bits 9 and 10, so the mask is 1536. The subscription route call elsewhere needs the same fix. A test should check the bar appearance while this destination is shown, and that the two trailing route parameters take their defaults.